The screen-rotation observer posts its EventBus message with a bare numeric code (41084). Nobody reading it can tell what that event means, and a typo would go unnoticed. The observer should post the rotation-change event under the project's shared, named event identifier.

RotationObserver is a ContentObserver. In onChange it logs the selfChange flag and then posts a BaseMessageBean through EventBusUtil with the literal 41084 and a null payload. Subscribers probably check the event code to decide what to do, so the literal couples this observer to whatever code compares against 41084. It also does not record what the number means.

I'll point it at a named constant in EventConstant. That class is probably where the other event codes live, so this avoids adding a private constant in the observer. Call it SCREEN_ROTATION_SWITCH. Its value must stay exactly 41084, or existing subscribers stop matching, so I need to confirm EventConstant holds that value. I should also find any receivers that still compare against the bare 41084 and move them to the constant. A test should check that a rotation change still delivers a message carrying that same code.